The live-room banner and game holders reach the float-icon manager through inconsistent Java-style getters and an old `liveFloatIconManagerHolder` accessor. The wanted outcome is uniform, idiomatic Kotlin property access everywhere, with ad and game banners still placed in the same parent at the same order values.

In LiveADBannerHolder, the banner is added to the float-icon parent through `getFloatIconManagerHolder()?.getFloatIconSortManager()`. It goes in at 8000 when `topView` is set, and in at 700 via `addFloatIconToParentTop` in silver game rooms. The game banner and game holders go through `liveFloatIconManagerHolder?.floatIconSortManager` instead. That leaves two names for what is probably the same holder, plus getter-call syntax where Kotlin exposes a property. I want all of these call sites to read the same way. I am keeping `getFloatIconManagerHolder()` on `baseLiveDC` in this file and switching only the sort-manager hop to `floatIconSortManager`. The game holders move to `floatIconManagerHolder`.

The order values (8000, 700, 5000, 6500), the layout params and the branch conditions stay exactly as they are. Only the access path changes, so placement should not move. LiveMultiPkHolder gets the same property-style cleanup and switches `DeviceUtils2.isLargeScreen` to `AppDeviceUtils`. I still need to check that `floatIconManagerHolder` and the adapter properties really exist under those names. Otherwise this is a compile-level change, and a quick check should confirm the banners still appear in the same positions.